ReportsDepartmentListActivity sets the list fragment's click listener as a PageActivity.PageListener. The reports list screens are moving to a shared adapter listener type, and this one is out of step. Tapping a department row should keep opening the right department and budget.

Right now the activity builds ReportsDepartmentListFragment with a sorted filter option for Option.REPORTS_DEPARTMENT, turns search mode off, and assigns pageListener an anonymous PageActivity.PageListener. That object overrides onEntityClicked(id, department), and the comment says the clicked id becomes departmentId and the department argument becomes departmentBudgetId. The reports fragments are being moved onto shared listener interfaces in the unnamed package; the account-code fragment, for example, now declares AdapterListener2? as the return type of createClickListener, though it returns null. So I'm making this anonymous object implement AdapterListener and importing it. I'm not changing the onEntityClicked body or how ids are mapped.

I don't want to keep PageActivity.PageListener and cast or adapt it. pageListener on the fragment probably now expects AdapterListener, and a cast would only hide a mismatch until runtime. I still need to confirm that AdapterListener declares onEntityClicked(Int, Int) with the same meaning, and whether it has other abstract members that would need overriding. A test should tap a department row and check that departmentId and departmentBudgetId come out in the right order.